The multi-class views reach their drawables, view ids, layouts and animations through a hand-kept MultiClassResources holder instead of the module's generated R class. This title bar uses it for the back icon, the refresh icon and the tag_first id that links the progress bar to the refresh button. We want this file and its sibling views to reference resources the standard Android way, so lookups follow the module's real resources and nobody has to keep a parallel list of ids in sync.

Today MultiClassTitleBar imports com.gardenor.multiclass.MultiClassResources and reads three values from it. MultiClassResources.drawable.btn_back is the compound drawable on titleView, MultiClassResources.drawable.icon_h5_refresh is the background of refreshView, and MultiClassResources.ViewIds.tag_first is used twice. It is the id given to refreshView, and it is the anchor in the LEFT_OF rule that places the progress bar. The sibling views (MultiClassStarView, MultiClassBottomBar, MultiClassProgressBar) read the same holder, through its DrawableIds, LayoutIds, AnimIds and ViewIds groups. Any gap between that holder and the real resources shows up as a wrong or missing resource at runtime.

My fix is to import com.gardenor.multiclass.R and use R.drawable.btn_back, R.drawable.icon_h5_refresh and R.id.tag_first. I could instead patch the holder to forward to R. That would still leave an extra layer, and the holder is not even used consistently: this file reads it through a nested drawable class while the siblings use DrawableIds. So I am moving every consumer to R together. The holder can probably be removed after that, but its other users still need checking. The drawables and the tag_first id also have to exist as real resources in this module, or the build will fail.

The progress bar's LEFT_OF rule and refreshView's setId must keep the same value. Both now read R.id.tag_first, so the anchoring does not change. RelativeLayout resolves the rule at layout time, so adding the progress bar first is still fine. A test should inflate the title bar and check three things: the progress bar sits left of the refresh view, the refresh view's id is R.id.tag_first, and both icons load without a resource-not-found error.